The discover list's row entrance animation computes its stagger delay from `holder.q()`, an unclear name that matches neither the RecyclerView API the rest of the code uses nor anything a reader can check. Rows should keep the same stagger: 50 ms per position past 1. The delay code should use the standard adapter-position accessor so it is readable and consistent with the rest of the app.

In `DiscoverItemAnimator`, the non-early-return branch computes `delay = 50 * (holder.q() - 1)`. The comment names that same unclear accessor. Nearby code is being moved to the standard RecyclerView and Fragment names, such as `getAdapterPosition()`, `notifyItemRemoved` and `getTargetFragment()`. So the accessor here is probably meant to be the adapter position. I'll switch both the call and the comment to `holder.getAdapterPosition()`. I'll leave the formula alone: a value of 1 gives no delay and 3 gives 100 ms, as the comment says.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` (-1), and a position of 0 also gives a negative delay. Whether these cases can reach this code, and how a negative start delay is handled, should be checked. I won't change that behaviour here. A test should check that a holder at position 3 gets a 100 ms delay and position 1 gets zero.